Several custom view classes import view-binding delegate types and other library classes under one-letter aliases such as `e`, `b`, `p` and `g0`. This makes the binding setup hard to read. The views should refer to these types by their real names so the code is clear to maintain.

In ProductReviewLayout, the binding delegate picks `EagerViewBindingProperty` with `r4.a(this)` in edit mode. Otherwise it builds a lazy delegate through `e<ViewGroup, r4>(emptyVbCallback())`, where `e` is only an import alias for `LazyViewBindingProperty`. The alias adds no meaning and hides which delegate the lazy branch uses. Sibling views like RatingView, PlayerTextsView and RecentSearchLayout use the same aliases, sometimes with `b` for the eager property. AddKidsOrFamilyHeaderView also aliases `Observable` and `kotlin.Unit`.

I will drop the aliases and use the full class names in the imports and at the call sites. I won't add typealiases, because those would just move the same opaque names elsewhere. Behavior should not change: the generic arguments, the `emptyVbCallback()` callback and the `r4.a` bind lambda all stay the same. I still need to search the remaining views for leftover uses of `e`, `b`, `p` or `g0`. Those would fail to compile once the alias imports are gone, and a local named `e` or `b` might clash. A clean build plus a layout-editor render check should cover it.